The headless phone emulator in this test harness launches the MIDlet on the emulator's default device. That device is not the one the project's run.sh starts, so the tests do not exercise the screen the app actually ships against. The harness should run on that same device: the resizable device at 240×320.

Right now the Phone harness writes a patched copy of TourismRadio.jad with the port substituted. It then calls org.microemu.app.Headless.main with only the system app classloader, the MIDlet class SelmeVel.TourismRadioMIDlit and --propertiesjad. It does not name a device, so MicroEmulator falls back to its default skin. Canvas size and layout may therefore differ from what run.sh uses. Anything that depends on screen dimensions would be tested against the wrong geometry.

The simplest fix is to pass the same device arguments run.sh passes: -d with org/microemu/device/resizable/device.xml and --resizableDevice 240 320. They go before the MIDlet class name so the argument order stays the same. I'll leave a comment saying this mirrors run.sh, so the two stay in step if one changes. Headless probably resolves the device XML from the classpath, so the resizable device resources need to be there; that still needs a check. A test should confirm the canvas still reaches canvasInitialised and, ideally, that it reports a 240×320 size.